The data-binding classes, including the seller profile binding, cannot be bound generically. Code that only knows a variable's BR id (layouts and adapters) gets no presenter or seller set. Field-change callbacks also do not follow the standard ViewDataBinding contract. Each binding should accept its variables by id and report whether it handled one.

Right now SellerProfileBinding2 overrides a method named a(int localFieldId, int fieldId) that always returns false. That name and signature do not match the framework's onFieldChange(int, Object, int). The class also has no setVariable(int, Object), so generic callers cannot push a presenter or seller into it by BR id. The comment says seller changes are deliberately not observed and setSeller must be called again to redraw. That behaviour stays: the renamed onFieldChange still returns false.

I add setVariable. It maps BR.presenter to setPresenter with a ContextHolder cast, maps BR.seller to setSeller with a SellerSummary cast, and returns false for any other id. The other binding classes get the same treatment, each with its own variable ids and types. A test should confirm three things: each known id reaches the right setter, an unknown id returns false and leaves state alone, and onFieldChange still reports no change.